The related-links page test is long and repetitive. It pulls the RecyclerView out by hand, indexes its children, and casts dialog views to TextView, while the other drawer-page tests do the same plumbing in their own ways. I want the test trimmed and aligned with its sibling tests, sharing their helpers, so it stays easy to read and maintain. It still has to prove the behaviour that matters: the drawer opens a five-link list, icons are cached for both languages, a tap opens a URL or an app dialog, and a later launch shows the cached list without asking the server.

Right now `drawerOpensLinksWithIconsCachedForTheLaunchAndTapsOpenUrlOrAppDialog` waits until `laidOut(page, R.id.rv_empty_view)` has five children. It then keeps that RecyclerView in a local and reads rows with `getChildAt`. It checks the first and last titles, the `isLinkDownload` flag, the image field of every cached entry in both languages, the action and data of the started intent, and that the latest dialog is showing with the expected text. It finishes by building a second `RelatedLinks` and checking the child count and the second title. The file imports `Dialog`, `TextView` and `RecyclerView` only for this plumbing.

The sibling tests (`PaymentInquiryTest`, `LatestNewsTest`) are being moved onto a shared static `row(page, listId, index)` in `ParkingGuideTest`, next to `openFromDrawer`, `laidOut` and `text`. `row` probably returns the laid-out child at that position. Using it here removes the local list and the RecyclerView import. I could keep a private helper in this file, as `PaymentInquiryTest` used to, but one shared helper keeps every drawer test reading the same way. For the dialog text I can reuse `text` on `ShadowDialog.getLatestDialog().getWindow().getDecorView()`, so I no longer need the `Dialog` and `TextView` casts.

I am deliberately giving up a few checks. The `isLinkDownload` flag assertion goes, because the cached JSON arrays already show the download happened. The "Citizen mailbox" check on the fifth row goes, because the wait already requires five children. The explicit `isShowing` check also goes: the new line reads the content from the dialog's decor view and no longer asserts that the dialog is visible. For the second launch I drop the separate count of five and keep only the title of row 1. That still fails if the cached list is missing, though it no longer says that all five rows are there. Folding action and data into one string comparison, and the two language image checks into one `assertFalse` with `||`, makes failure messages less specific. I accept that for a shorter test.

Edge cases: `row` on the second activity has to see laid-out children with no server wait. It depends on the cached list being available at once, which is the behaviour under test. The intent still has to carry data, or `getDataString` gives "null" in the combined string and the comparison fails.

The test still has to pin down the five-row wait, the first English title, the first Chinese `ItemName`, non-empty images for all five entries in both languages, the view intent to the parking site, the dialog prompt "Open Bus arrival times?" when row 1 is tapped, and the cached "Bus arrival times" row on a fresh launch. `ParkingGuideTest` needs `row` added, and `text`, which this file still imports from there, must stay exposed.